When a subquery reuses a table alias that the enclosing query also defines, the subquery's columns get resolved against the outer table. The alias declared in the subquery's own FROM/JOIN list should take precedence, matching normal SQL scoping. Otherwise join columns are attributed to the wrong table.

Right now `visit(PlainSelect)` builds `mergedAliasMap` from `collectTables(plainSelect)` and then calls `putAll(aliasMap)`. The inherited map from the enclosing query therefore overwrites any same-named local alias, and the comment even describes this. That is backwards for SQL scoping. Inside a subquery, a name declared in its own FROM or JOIN hides the outer one. With the current order, an inner `t` that refers to a different table than the outer `t` gets its columns qualified with the outer table.

I'll flip the order. I start `mergedAliasMap` as a new `HashMap` copied from `aliasMap`, then `putAll` the result of `collectTables(plainSelect)`. Copying also keeps the inherited map from being mutated. Outer aliases that nobody shadows stay visible, which correlated subqueries probably depend on. The comment needs rewriting to say local aliases win.

A test should nest a subquery that reuses an outer alias for a different table and check that its join columns resolve to the inner table. A second case should check that a correlated reference to an outer-only alias still resolves to the outer table.